When a 3.0 or 3.1 collection has a lexical gloss with no sign type entity, opening it should repair the gloss by creating a sign type entity in the same utterance as the gloss. Today this repair does not work cleanly: the new sign type entity does not end up belonging to the gloss's utterance, and validation can report an error about it (error 10125 in the validation errors file). Opening such a file should raise no such error, and the new entity on the sign type track (26000) should have the gloss's utterance as its parent.

In the 3.0 validator, a gloss that needs a sign type entity gets one built on the spot. A new ID comes from Util.getLongUniqueNumber(), DEPENDENT_SIGN_TYPE_ID is written on the gloss element, and then the entity itself is built. The validator keeps entityUtteranceMap, which maps each entity ID to its utterance, and it probably relies on that map later to set parent entity IDs and to check that each entity sits in a known utterance. The fresh ID never gets an entry in that map. So whatever runs later finds no utterance for the new entity. It probably reports 10125 and leaves the entity's parent list empty, or leaves it wrong.

The smallest fix that matches the rest of the code is to record the new ID in entityUtteranceMap with the gloss's utterance, right where the ID is created. I could instead write PARENT_ENTITY_ID directly on the new element. But the map is what later passes read, so writing only the element would leave the map out of step, and the error would probably stay. A sign type entity belongs to the same utterance as its gloss, so copying the gloss's entry is the correct value. If the gloss itself has no entry, a null is copied, and the behaviour is no worse than today. The test asks the same of 3.1 files, so I still need to check that SS3_1Validator already keeps its map in step when it creates a sign type entity. If it does not, it needs the same one-line fix.

Working through these repair paths turns up related faults that I want fixed at the same time. First, both validators keep showing the movie locator dialog until an existing file is picked. UserInterfaceUtil.selectFile returns null on cancel, so the user can never leave the loop by cancelling. The loop should stop when the result is null, and the existing checks after the loop already handle a null file. Second, the handshape-conflict repair in both validators clears an attribute named DEPENDENT_HANDSHAPE_ID, while the dependent-hand repairs in the 3.1 validator write DEPENDENT_HAND_ID. I want to check which spelling the rest of the code reads, but it is probably DEPENDENT_HAND_SHAPE_ID, and that is the name the clear should use.

Third, in the 3.0 check for matching frames between linked glosses, error 10093 only tests that the dependent entity element exists. The block then uses its item, so it should also require that itemElements has an entry for that ID. The same block reads depEid from eEl rather than from dependentEl. That labels the dependent entity with the wrong ID and looks up the wrong track.

Fourth, in the 3.1 validator, the branches that drop a dependent hand or handshape call removeChild on handTrackEl and hsTrackEl without checks. If either track or entity is null, or the entity is not a child of that track, this throws. Each removal should be guarded, and the modification 20067 (or its siblings) should only be logged when something was actually removed.

The test should pin down the sign type behaviour for both file versions. I build one 3.1 macro unit and one 3.0 database, each with a lexical one-handed gloss g1 on track 10000 whose parent is u1, plus the other tracks left empty. I open each file after clearing the collection with removeAll. Then I read SS3SignStreamApplication.VALIDATION_ERRORS if the file exists and assert that no line starts with "10125---". Finally, I read the gloss's getDependentSignTypeEntityID(), look up that entity on track 26000, and assert that its parent entity IDs are exactly [u1].